When several push notifications are showing and the user taps an older one, the app opens the target of the most recent notification instead of the one that was tapped. Each notification should open its own page.

Right now every PendingIntent built in this service uses request code 0 together with FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new post replaces the extras that earlier notifications hold. Tapping an older notification then sends the newest url, title and msgId. The notification id is already drawn at random in the notify call, but the request code isn't tied to it. I'll make the request code unique per notification and reuse that same value as the notification id. One random number then separates both the PendingIntent and the notification, so the two can't disagree.

A random int can still collide with another one. In that case one notification replaces the other and also shares its PendingIntent, and that matches the collision risk the existing comment on the id already accepts. I don't think anything else in the service needs to change. A test should post two notifications with different urls and check that each PendingIntent carries its own extras.